Composable callers currently reach the icon and text helpers through the ComposeBridge class: icon, iconM2, text and divider. These helpers should be called from their Kotlin file-level facade, ComposeBridgeKt, because call sites must name it directly. Until every caller, including the app bar back button, targets that facade, the affected screens will not compile or link against the bridge.

Today the back-button row calls ComposeBridge.icon for the back arrow and ComposeBridge.text for the label. It also uses ComposeBridge for width, dp and the spacer modifier. My reading is that icon, iconM2, text and divider now live as top-level functions in the bridge's Kotlin file, which makes them static methods on ComposeBridgeKt. The modifier and unit helpers probably stay on ComposeBridge, because they are not part of this move. So I retarget only the icon and text calls and add an import for app.compose.bridge.ComposeBridgeKt. The existing ComposeBridge import stays, since width and dp still need it.

The argument lists stay byte-for-byte the same. That includes the packed changed flags, such as dirtyShifted & 0x1c00 | 0x180, and the 65530 default mask. The aim is for recomposition skipping and default handling to behave exactly as before. The same retargeting has to happen in every other file that calls these four helpers: the dialogs, story items, player, onboarding screen, dropdown defaults and group header. A build plus a render of the app bar is the real check. The icon and label should still appear in the row with the 8dp spacer, and the title should still overlay them.